Several classes still use the project's own Observable2, Completable and single wrappers where RxJava's io.reactivex types are meant. Since repositories, use cases and retry helpers are moving to io.reactivex.Observable, the retry composition in MultiCaseLambda must accept and cast to the same generic observable type. Otherwise retry handling for the parkomat and terminal flows no longer matches what the other layers hand it.

MultiCaseLambda dispatches on caseIndex. Cases 5 and 16 cast the incoming value to Observable2 and pass it to composeRetry. That method chains flatMap with FunctionAdapter(12, PARKOMAT_RETRY_DELAY) when caseIndex is 5, and FunctionAdapter(19, TERMINAL_RETRY_DELAY) for every other index, including 16, as the doc comment says. Both the parameter and the casts use Observable2 raw. Now that the other layers return io.reactivex.Observable, the type here has to be generic. Kotlin does not allow a raw generic type, so I am star-projecting it in the composeRetry signature and in the two casts. The element type is unknown at this point, and the method only chains flatMap, so a star projection is enough. Pinning a concrete type argument would add an unchecked cast for no gain.

The branching itself stays as it is: index 5 uses the parkomat delay, everything else uses the terminal delay, and cases 4 and 15 still go through retryAfterDelay. RetryWithDelay is changing its observable cast in the same way, so the two should stay consistent. The cast syntax in the two `when` branches still needs a careful look so that it names the same type as the parameter. A test should invoke the lambda with caseIndex 5 and 16 on a real RxJava Observable and check that each picks the right delay.